The settings screen and several neighbouring fragments refer to layouts, strings, colours, styles and view IDs by bare integers such as 2131493056 or 2131755070. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens, the screen quietly inflates the wrong layout, shows the wrong dialog text or crashes. Nobody reading the code can tell which resource is meant either. The settings dialogs, cache display, text-size picker and offline notice should behave exactly as they do now, but hold up across resource changes.

In SettingsFragment every layout, colour, style and string is passed as a raw number. onCreateView inflates 2131493056. The cache title colour falls back to ContextCompat.getColor(getActivity(), 2131099680) when a size is present. The text-size picker inflates 2131493162 and builds its AlertDialog with theme 2131820550. The three clear-record dialogs use 2131755070 and 2131755213 for their buttons, and the titles 2131755090, 2131755089 and 2131755087. The offline branch of the employee-area click uses getString(2131755173) and getString(2131755176). Meanwhile the @OnClick annotations in the same class already use R.id names, so the file is inconsistent with itself.

The problem is that these integers only match the current build's generated R table. The resource compiler hands out IDs in order, so adding one string shifts the values of others. A literal then points at a neighbour, or at nothing, and the compiler can't catch it. Lint and "find usages" also can't see these references, so a resource could look unused and get deleted.

The fix is to swap each literal for the matching symbolic constant. That gives R.layout.fragment_settings and R.layout.settings_text_size for the layouts, R.color.app_text for the colour, and R.style.AppCompatAlertDialogStyle for the theme. The strings become R.string.cancel, R.string.sure, R.string.clean_read_search_ask, R.string.clean_read_record_ask, R.string.clean_image_record_ask, R.string.network_error_message and R.string.ok. I considered resolving names at runtime with getIdentifier, or collecting the numbers into a local constants class. The first is string-typed, slower and also invisible to tooling. The second just moves the fragility somewhere else. The generated R fields are the only references the build keeps correct.

The main risk is mapping a number to the wrong name. The values recur, which helps: 2131755070 is always the cancel button, 2131755213 always the confirm button, and 2131820550 always the dialog style. Those must resolve the same way at every call site. The three dialog titles are different numbers, and I need to keep each with its own dialog: search keywords, read records, and the image cache. Framework references like android.R.anim.fade_in are already symbolic and stay as they are. Behaviour must not change otherwise. The cache title still turns Color.GRAY when fileSizeText is empty, and "取消" still just closes the size picker.

The same pattern appears elsewhere, so this is a sweep rather than one file. WebFragment has its layout, the SwipeRefreshLayout colour (R.color.colorPrimary), the retry/cancel offline dialog and the loading view. NewsFragment has favourite icons, cover and tag view IDs, and top-bar views. The small click-listener classes repeat the network-error dialog. Some of those classes don't import the app's R class yet, so they need cc.calraria.ct.activity.R added before the names compile. SettingsFragment probably resolves R already, given its @OnClick usage, but I still need to check that it refers to the app's R and not the framework's.

Compiling is the first check, since a mistyped resource name fails the build. After that, a UI test should open each settings dialog and check its title and button labels against the expected strings. It should also check that the size picker inflates with the right options, that the cache title uses the app text colour when a size exists and grey when it doesn't, and that the offline path shows the network-error message with an OK button.